The setDelegate methods on our view-model interfaces name their parameter after the full delegate type, for example audioOutputCardViewModelDelegateIntf. The name is long, repeats the type, and shows up that way in IDE hints and generated docs. The parameter should simply be called delegate, the same way across every view model, so that the API reads cleanly and consistently.

Today AudioOutputCardViewModelIntf declares setDelegate with a parameter named audioOutputCardViewModelDelegateIntf. The CppProxy override takes the same name and passes it on to native_setDelegate, and the private native declaration carries it too. Every one of these names only restates the type. I want it to read as delegate in all three spots. The abstract signature is what callers see in tooling. The override and the native declaration are internal, but they should stay in step so the file is coherent. A Java parameter name has no effect on callers or on the JNI symbol, which comes from the method name and types. Behaviour and binary compatibility should therefore stay the same.

The same pattern runs through the sibling interfaces: AudioOutputViewModelIntf, AmazonSettingsViewModelIntf, AmazonDeviceRegistrationViewModelIntf and VaultSubscriptionStatusViewModelIntf. I rename them together so the API stays uniform. These files look generated, so the generator or its naming rule probably needs the same fix, or the names will come back on the next run. That still needs a look. There is no new behaviour to test. A compile check is enough, plus a quick run that sets a delegate on the proxy.